The catalogue helpers in this file still produce and consume their own detail, episode and cache-entry types and build request URLs through an older method on the credentials object. Callers such as the deferred task, the archive worker, the VOD load task and the title action now expect the shared types used elsewhere, and they read the episode list from the returned details. Because these don't match, the code doesn't fit together. The helpers should return and cache the shared types and build URLs the same way the rest of the code does, with parsing, sorting, validation and caching unchanged.

Right now buildCatalogue parses the info and movie_data nodes and collects Episode records built from season, number, id, title, extension and image. It sorts them by season and then episode number and wraps everything in a SourceRef that holds the plot, the joined detail string, the normalized extension and an unmodifiable copy of the episodes. fetchDetails checks the ID against the 1 to 18 digit pattern, builds a get_series_info or get_vod_info URL with client.buildUrl, and passes the streamed response to buildCatalogue. The shared cache maps account keys to CacheEntry2 values and keeps at most four accounts in access order.

The trouble is that the surrounding code has moved on. DeferredTask takes the result of PlaybackRequests.fetchDetails, reads the episode list from a field called fourth and loops over ChannelKey items. ArchiveWorker casts that same fourth list to List<ChannelKey>. TitleAction holds an array of Quad. VodLoadTask already calls client.apiUrl(""). This file is the odd one out, so I'll switch it to Quad for the details result, ChannelKey for each episode, CatalogKey for cache entries, and apiUrl for building URLs. I could keep the old types and put adapters at each caller, but that would mean two parallel shapes for the same data and conversion code in every consumer. Changing the producer is smaller and keeps a single representation.

The sort needs the most care. The old comparator used the method references Episode::season and Episode::episode. ChannelKey exposes its ordering values as the fields rank and total, so I'll use lambdas, and the first one needs an explicit (ChannelKey e) parameter so the thenComparingInt chain can infer its type. I'm assuming the constructor stores its first argument (season) as rank and its second (number) as total. I still need to check ChannelKey's constructor to confirm that, because if the mapping is wrong the episodes will come out silently misordered. List.sort stays stable, so ties keep their insertion order, and List.copyOf still keeps callers from changing the list held by the Quad.

Before switching I also need to check that apiUrl returns the same base string buildUrl did, including how it ends. fetchDetails appends "&series_id=" or "&vod_id=" directly to the result, so a different query shape would produce a broken request. The ID check still runs before the URL is built, so an input like "12&x=1" is still rejected with IllegalArgumentException. The try-with-resources and the MAX_CATALOGUE_BYTES cap stay as they are.

For the cache, cachePut keeps its behavior: it removes the old entry, stores only non-empty catalogues of at most 12,000 titles, and evicts the least recently used key once there are more than four. The only change is the value type, now built as CatalogKey from the catalogue and timestamp. loadFromDisk and any reader of the cache map must agree on that type, so I need to look at them and update them to match. The file header comment mentions SourceRef, so that wording changes to Quad.

Tests should cover these points. Episodes with mixed seasons and numbers come back ordered by season and then episode, and equal pairs stay in input order. The list in the result's fourth slot can't be modified. fetchDetails rejects a non-digit or overlong ID before any request is made and builds the right series_id or vod_id parameter. cachePut drops an empty or oversized catalogue and evicts the least recently used account when a fifth one arrives.